The fragments call NetRequestRULBuilder.buildRequestUrl with bare numeric codes such as 10038 and 10039. A reader cannot tell which backend operation each number stands for. A mistyped or reused number compiles without complaint and silently points a request at the wrong endpoint. Every request site should name its business operation in a readable, checkable way, with no change to which endpoint each call hits.

In this fragment, the invitation share URL request passes 10038 to buildRequestUrl, and the invited-list request passes 10039. The other fragments do the same with 10012, 10013, 10015, 10021, 10028 and 10033. Some of these codes are shared: 10033 is used by the notice, live and bulletin lists, and 10015 by both the ongoing and ended task lists. With bare literals, nothing ties those calls together except the digits matching, so a typo goes unnoticed. I'll reference named constants on NetRequestBusinessDefine instead. Here that means K_REQUEST_GETH5REGURL_TASK and K_REQUEST_GETINVITEDLIST_TASK, and each fragment that uses it needs an import. A per-fragment local constant would just copy the numbers around again, and an enum would mean changing buildRequestUrl's signature, which is more than this needs.

The key point is that each constant must hold exactly the value it replaces. I still need to check that NetRequestBusinessDefine gives these two constants 10038 and 10039. Otherwise the share link and invited list would quietly hit other endpoints. Tags, cache keys, cache modes and params stay as they are. A useful test builds the URL from each constant and compares it with the URL built from the old literal.